`parseRequestBundle` crashes with a NullPointerException when the bundle has no `ums_request` entry or the entry is empty. A missing or empty request should leave the bundle as it is, with no exception. Requests that do parse should behave as they do now.

`parseRequestBundle` reads `ums_request` with a default of "" and passes it to Gson's `fromJson`. Gson returns null for empty input, and probably for whitespace-only input too. The next step is `mEditTextParam.putString("functionType", requestParam.business_id)`, which dereferences that null and crashes. One option is to write null `functionType` and `sign` anyway, since the comment says those two are always copied. But with no parsed request there is nothing meaningful to copy. So I return early when `requestParam` is null, leaving the bundle untouched. I also update the comment to say the "always copied" rule applies only once the request parses.

Malformed JSON still throws from Gson, and I leave that as it is. Callers that read `functionType` probably get null either way from `getString`, but that still needs a look. Tests should cover a bundle with no `ums_request`, one with "", and one with whitespace. Each should raise no exception and add no `functionType` or `sign` keys. A valid request should still copy fields exactly as before.